When environmental readings are serialized to their protobuf form, temperature, pressure and humidity are scaled to integers in a way that can lose one in the last kept digit. For example, a value whose scaled product lands just below a whole number comes out one too small. Values should survive conversion to the wire format without this off-by-one drift.

Right now `EnvData.toProtoBuffer` multiplies temperature, pressure and humidity by 1000 and casts the result straight to int. The existing comment already admits the cast truncates. Because most decimal values have no exact binary form, a product meant to be a whole number often comes out a hair below it, and truncation then drops it to the integer beneath. I'll wrap each product in `Math.round` and cast the long it returns back to int, keeping the same 1000 scale. I'll also update the comment so it describes rounding. `lux` and `timestamp` are copied unchanged, so they need nothing.

The same truncating pattern shows up in the acceleration and location hdop/vdop/pdop conversions, so those get the same fix for consistency. Rounding also moves halves up, so negative temperatures round toward positive infinity at exactly .5. That is acceptable. Tests should pin down that a value such as one whose product falls just under a whole number maps to that whole number, and that a negative value rounds correctly.